When several projects are selected and "link project kind" is run, the kind picker opens as soon as one of them qualifies. After a kind is chosen, it is written to every selected project. This includes projects that were just flagged as ineligible, either because they already have a kind or because their creating org differs from the verifying org. Only the projects that passed both checks should receive the chosen kind. The others should stay unchanged, matching the tips the user was shown.

The pre-check loop in the operation counts the selected projects whose group is empty and whose create org matches the org being verified. It shows a tip for each one that fails, and it opens the BD_KIND picker when canRefProKindCount is above zero. The close callback for OPERATE_REFPROKIND then loads every selected primary key and sets GROUP on all of them. The failed rows are overwritten as well. A project that already had a kind loses it, and a project belonging to another org is changed. The comment above the picker already admits this.

I would rather filter inside the callback than carry a list of passing ids through the page cache. The callback reloads fresh data anyway, so checking there also catches state that changed while the picker was open. I am assuming VERIFY_ORG is in the page cache when the callback runs. The filter keeps a loaded project only when its GROUP is null and the VERIFY_ORG value, parsed as a Long, equals the pk of its CREATE_ORG. That mirrors the pre-check, and the comment should be updated to say so. The test should select a project that already has a kind, an eligible one, and one from another org, then pick a different leaf kind. It should confirm that P1 keeps its original kind, that P4's group stays null, and that only P2 appears under the new node.